When a gene tag is opened from the three-level screen, the code that passes the first tag to the prescription screen wraps it in a cast it does not need. I want that cast and its now-unused import gone, with no change in what the next screen receives.

When a type 4 response arrives, the activity takes the first entry of getTagList() and puts it into the intent under "gene_prescription". It casts that entry to Serializable first. The cast only helps if the element type lacks a Serializable (or Parcelable) supertype. I still need to confirm that the tag class already implements Serializable. If it does, the cast is redundant, and putExtra resolves to the same overload without it. The java.io.Serializable import then has no other use and can go too.

The risk I have to check is that the tag class implements Parcelable as well, or instead. Without the cast, putExtra could then pick the Parcelable overload. GenePrescriptionActivity probably reads the extra with getSerializableExtra, and that read would no longer match. The comment's assumption that the tag list has at least one entry stays unchanged. A quick test should open a type 4 tag and check that the prescription screen still receives the object intact.